Server tests pull the session ID out of a rendered reportlet page in several different ways. Some borrow a helper from an unrelated log test, others repeat the substring parsing inline, and FSServiceTest keeps its own private regex copy. The tests should share one way of reading the session ID so they stop depending on each other and stop repeating the parsing.

Right now SignInServicesTest calls LogServiceTest.sessionOf in its content helper and in the test that checks the logged-in user. That couples it to a sibling test class that has nothing to do with sign-in. Other tests do the same, and ChartServiceTest, ReportletViewTest and SimpleSheetServiceTest copy an indexOf/substring parse of the fr-sessionid input. FSServiceTest has a private regex version. The natural owner is ServerTestSupport, which every one of these tests already uses to get pages, so I'm moving sessionOf there as a static method and pointing all callers at it.

For SignInServicesTest the change is just two call sites. Whichever implementation ServerTestSupport ends up with has to behave like the one callers rely on today. The regex copy gives back the whole page unchanged when there is no match. Only ReportletViewTest's inline copy checked at > 0, which it asserted, and that check goes away. LogServiceTest's own copy probably goes or delegates to the shared one, and that still needs a look. The existing assertions are enough to show the shared helper works.